BindingProvider has several spots where a value is stored in a local variable and then used immediately, and nowhere else. This happens when the argument list is built from providers, and when fields and methods are collected into injection sites. These one-use temporaries add noise to code that is already dense with reflection. I want them inlined so the collection loops read more directly, with no change in behaviour.

In the argument-building loop, the code calls injectProvider.get(), holds the result in obj, and adds it to objects on the next line. Each of the four site collectors does the same thing. They build an InjectionSite for a field or a method, assign it to injectionSite, and add it to result right away. None of these locals is read a second time, so passing the expression straight to add() is equivalent. I keep the injectionPoint locals that are built over several lines, because naming them still helps readability. The comments stay where they are. One explains the null placeholder that keeps argument positions aligned. Another explains the break after the first method that has a qualified parameter, and it has to stay below the add call so that the early exit is still clear.

There are no edge cases. The order of evaluation is the same, and get() can still throw InjectionException inside the same try block, so the nested message chaining is untouched. The null branch and the isEmpty() guards on method sites don't change either. No new test is needed. The existing tests should keep passing, especially any that check provider argument order and method-site collection stopping after the first qualified method. Other files are changing alongside this one, and I'll probably look them over for the same kind of cleanup.